In a round's weather details, visibility is shown as a speed, with a per-hour unit, even though visibility is a distance. Pro users should see it as a plain distance in kilometres or miles so the figure makes sense.

LiveWeatherDetails scales visibility down by 1000, so metres become kilometres (the preview's 10000f becomes 10f). It then passes that value to getFormattedKilometerMilePerHour, the same helper used for wind gust. The number is right, but the unit is a speed, which is wrong for visibility. I keep the division and only switch the formatting to the distance helper, getFormattedKilometerMile, from the same utils package. I still need to check that it follows the same kilometre/mile preference and rounding as the speed helper, so the two fields stay consistent. Wind gust should keep the per-hour helper.

For the test, I use the existing roundDetails harness in ScheduleAndRoundDetailsTest with a Pro plan and the visibility label. The round's visibility is 10 m, which becomes 0.01 km and should render as "0.0 KM". I assert that this exact text appears and pass the collected texts as the failure message to help debugging. This covers the tiny-value rounding and checks that no per-hour suffix is left.